Several player and download classes depend on a locally bundled copy of Guava's immutable list under the package F5, whose types have unclear names such as A0_2, W_2 and S_2. The shared library's ImmutableList should be used everywhere instead, so the code is readable and only one collection implementation remains to maintain.

In VideoPreloadJob, the empty drmConfiguration comes from A0_2.e. When subtitle configs are attached, the builder's h field gets W_2.q(subtitlePreloadConfigs). These look like the empty-list singleton and a copy-factory from the bundled F5 list classes. I am switching to ImmutableList.of<L_2>() and ImmutableList.copyOf(...). That keeps the meaning: an empty immutable list, and a defensive immutable copy, so later changes to the subtitle list cannot leak into mediaItem. The explicit L_2 type argument lets Kotlin infer the type without the old typed singleton. The comment about a failure leaving the item unchanged still holds, because mediaItem is only reassigned after the builder finishes.

This only works if the media item builder's fields and the E0 constructors accept ImmutableList. So F5 has to be replaced together in every caller: VdoPlaybackService, CallbackDispatcher.r, FacebookLoginHandler, DownloadStore and any other holdouts. A test should check that a preloaded item keeps the subtitle configs in their original order and is not affected when the source list is mutated afterwards.